The playlist settings column no longer lines up with the shared composable singletons it uses for its fixed entries: the "My lists", EPG and playback section headers and the closing footer. Those shared lambdas are being renamed to say what each one shows, and the closing entry is now a tip footer rather than an about item. Until this column follows, the build breaks. The column should show the same sections in the same order under its existing keys, so the list layout and its saved state do not change.

Inside its LazyColumn scope, LazyListBuilder adds fixed items through k0.a_2.s with string keys. For "lbl_lists", "lbl_epg", "lbl_play" and "about" it passes ready-made lambdas from PlaylistComposableSingletons: listsHeader, epgHeader, playHeader and aboutItem. Other items are built inline from Q.a_2 wrappers around ContentRowLambda or SettingsListItems. The singleton fields are being renamed to lambdaMyListsHeader, lambdaEpgHeader, lambdaPlaybackHeader and lambdaTipFooter, so these four references stop compiling. PlayerViewModel is also gaining a reset() alias for restart(), for the overlays' ActionCallback. That is a separate part of the same cleanup and does not touch this column.

I only switch the four references and leave the string keys as they are. The keys identify items in the lazy list, and the comment says they must stay unique within the column. Renaming "about" to match its new field might read better, but it would change the item's identity and the scroll position. It gains nothing in return. I also keep the order: lists header, list rows, add, status, EPG header, epg, playback header, preview, then the rows up to refresh, and the footer last. The null-list fallback to G3.v_2.k means the header and the rows after it still render, and that stays as it is.

Before this lands, I still need to check that PlaylistComposableSingletons really exposes all four new names. I also need to search for any other callers of the old names. A test should check that the column still emits the same keys in the same order, with the footer last, and that an empty or null list still shows all three headers.